The shared empty-view and swipe-to-favorite helpers now call back with a different lambda shape, so the detailed event-video list no longer compiles against them. It needs to build again and behave as before: empty-list message, swipe-to-favorite on the row's eventId, and the added/removed snackbar.

Right now this fragment passes one-argument lambdas. The setEmptyView callback takes only the visibility and applies it to the listview. The SwipeToFavoriteHandler id lambda reads the view holder through `it` to look up the eventId. The done lambda takes the added flag. The helpers now invoke these callbacks with an extra leading argument, probably the adapter or handler itself. That means every call site with the old one-argument form breaks. The sibling screens (EventVideoFragment, EventSearchFragment, MeterPageFragment, SceneSearchActivity) need the same fix; check() in SceneSearchActivity keeps its one-argument form.

I could use that new first argument in place of the captured `adapter` and `recyclerViewBinding`. Keeping the captures and ignoring it with `_` is the smallest change, though, and leaves behavior exactly as it is. I also name the view holder `vh` explicitly. The adapterPosition lookup itself stays untouched, so any edge case around stale positions is unchanged. A test should pin down three things: an empty vod list shows textError and hides the listview; a swipe toggles the Event favorite for that row's eventId; and the snackbar shows the added or removed text.